In the player profile screen, several names in the activity say something other than what they hold. The page-change listener is named after the faces pager, yet it is attached to and removed from the details pager. The parameter of bindDataToViews carries an "m" member prefix even though it is a local argument. The layout-params local is called "ll". Anyone reading onCreate, bindDataToViews or onDestroy has to work out which pager really fires events. I'd like these names cleaned up so they match what they refer to, with no change in behaviour.

The activity holds two pagers, mPagerFaces and mPagerDetails. A single ViewPager.OnPageChangeListener field is named mPagerFacesPageChangedListener. In bindDataToViews it is registered with mPagerDetails.addOnPageChangeListener. In onDestroy it is unregistered with mPagerDetails.removeOnPageChangeListener. When there is no initial selection, bindDataToViews calls its onPageSelected(0) directly. The nearby comment already says the details pager is the one that reports page changes, so the field name contradicts both the code and its own documentation. Renaming it mPagerDetailsPageChangedListener makes the name match where it is attached.

The second problem is in bindDataToViews(List<Player> mPlayersData, int position). The "m" prefix in this codebase marks member fields. Putting it on a parameter suggests there is a field mPlayersData and that this method reads it. That is misleading. It could also shadow a real field of that name if one exists, which I need to check. Calling the parameter players removes the confusion. Both uses of it change with it: the SquadFacesPagerAdapter constructor and the PlayerProfilePagerAdapter constructor.

The third problem is in onCreate. On API 21 and later, the status-bar offset is applied through a RelativeLayout.LayoutParams local called ll. That name looks like shorthand for LinearLayout, which is odd next to a RelativeLayout cast. Naming it layoutParams is clearer and touches only three lines within one block. I'm leaving the local SquadFacesPagerAdapter variable mPagerFacesAdapter alone. It has the same prefix problem, but this change stays focused on the names that actively mislead about which pager is involved. It could be a follow-up.

I considered a broader change: moving listener registration onto mPagerFaces so the old name would become accurate. That would change behaviour. The two pagers are linked both ways, and the header update logic depends on the details pager reporting selection. So renaming is the right move, not rewiring.

All of these are private members, a parameter and locals, so nothing outside this class should reference them. I'll still search the project for mPagerFacesPageChangedListener to be sure, for example in reflection or in other classes in the same package. Every reference inside the class has to change together: the declaration, the add call, the remove call, and the manual onPageSelected(0) call. A missed reference would fail to compile, so the compiler catches any slip.

There is no behavioural change to test. The useful check is manual or instrumentation. Opening the profile with a start position should still sync both pagers. Opening it at position zero should still fill the header for the first player through the direct onPageSelected call. Leaving the activity should still remove the listener from mPagerDetails without errors. On API 21 and later, the faces pager's top margin should still include the status bar height.